The DAO implementations keep a delete-by-key adapter for each entity, for example StoreGeofenceModel, ShortAddress, DataBonus, Member, FullAddress and ShowCaseViewState. Each adapter is built in the constructor, but probably nothing calls it. This dead setup should go, so the classes hold only what they use and are easier to read.

In GeofenceDao_Impl the constructor builds __deletionAdapterOfStoreGeofenceModel, an EntityDeletionOrUpdateAdapter. It runs "DELETE FROM `StoreGeofenceModel` WHERE `id` = ?" and binds the id, or NULL when the id is null. The same pattern sits in the other DAO implementations, keyed on id, fieldName, uid or viewTag. I expect no delete method in these DAOs routes through the adapter, but I still need to check each class for any reference to the field before I drop it. I remove the field and its constructor block together. Changing the query or adding a null guard makes no sense for an adapter nobody calls.

The insertion adapters, the update adapters and the delete-all prepared statement stay as they are. One detail needs care: each deletion adapter block sits right before the update adapter block, so I must keep the closing braces of the preceding adapter's bind method intact. The compile is the main check. Existing tests of insert, update and delete-all should still pass, and no test should depend on an entity delete going through these adapters.